The payment history screen no longer builds against BaseController, whose title and layout resource are now plain getTitle()/getLayoutRes() methods. The screen still needs to supply its "payment history" title and its view_payments_history layout to the base controller, so it compiles again.

PaymentsHistoryView currently overrides `title` and `layoutRes` as Kotlin properties with getters. That only works while BaseController declares them as Kotlin properties. New Java controllers such as ServiceDetailsView implement them as `public String getTitle()` and `public int getLayoutRes()`, which suggests BaseController now declares them as Java methods. Kotlin cannot override a Java method with a property, so the property overrides fail to compile. I'll turn both into `override fun getTitle(): String` and `override fun getLayoutRes(): Int`. They keep returning `context.getString(R.string.title_payment_history)` and `R.layout.view_payments_history`.

Keeping property overrides with a Java-side shim isn't an option, because the base signature decides the form. PaymentSettingsView needs the same treatment. Other Kotlin subclasses of BaseController probably do too, and I still need to check them. A test only needs to confirm that the screen inflates view_payments_history and shows the payment history title, exactly as it does today.